The card-play callback for the game boards no longer fits the rest of the game screens. It still declares its fields and constructor with the old scope and state types and the old two-argument function interface, and it builds the card request with an outdated request class. It needs to accept the same Compose state and coroutine scope the game screens now pass around, so a card play (card plus count) is sent again.

Today `EmojiSelectAction` implements the old `functions.Function2`. Its navigator is typed as `TaskScope`, and its four state fields are `runtime.MutableState`. In the card branch, `invoke` casts its arguments to a `String` card and an `Integer` count and null-checks the card. It then wraps them in a `CardRequest` and hands that to `AppState.runCardRequest`. The surrounding code has moved on. `AppState`'s game runners cast their state to `androidx.compose.runtime.MutableState`, and so does `BattleScreensKt.readFlag`. So this class's types and its request class are out of step with its callers and the runner.

I will retype the fields, the constructor and the implemented interface in place rather than add a wrapper or converting casts. The class then takes exactly what the screens hold: `androidx.compose.runtime.MutableState`, `P7.CoroutineScope` for the navigator, and `D7.Function2`. The request object becomes `SendMessageTask`, which takes the same api, card, count and pack state arguments. I leave the order of arguments to `runCardRequest` and the mode-0 cell-move branch unchanged. Whether the field names line up with `runCardRequest`'s busy, error, game and moving parameters needs a separate look. Every constructor call site has to pass the new types. A test should check that a null card still fails the parameter check, and that a valid card and count start the request and return `Unit`.